While the shop main screen is scrolling, the scroll watcher re-checks the position every millisecond and logs each change. That floods the message queue and the log and wastes CPU during every scroll. It should poll at a rate that matches how often the screen actually redraws.

In ShopMainScrollHandler, handleMessage checks whether the message's what equals owner.scrollMessageWhat and whether owner.scrollY differs from scrollView.getScrollY(). If both hold, it stores the new position, logs it, and reposts the same message with a 1 ms delay. As long as the view keeps moving, this loop runs up to about a thousand times a second. The scroll position can only change once per drawn frame, so nearly all of those wakeups either find nothing new or log values no one can see.

I'll raise the delay to 20 ms, which is longer than one 60 Hz frame. Each check then falls after at least one redraw, and the checks drop by an order of magnitude. I'm keeping the polling design rather than moving to a frame callback or scroll listener, because that would mean rewiring the owner. The stop condition stays the same: the loop ends on the first check where scrollY has not changed. One case to watch is a very slow drag that changes nothing over 20 ms. It could now end the loop earlier than before, so whatever starts it again probably needs a look. A test should confirm that the handler reposts with a 20 ms delay while the position changes, and stops once the position holds.